The project options for Delete and Settings do nothing. Delete should remove the project, and Settings should let users edit its name and package in the new-project dialog. Once deletes happen, creating a new project must never overwrite an existing project's folder.

Today the new-project handler takes MyProjectPage.getLastProject() + 600 as the folder number and writes name.txt straight into it. The comment warns that this only works while it matches how MyProjectPage counts projects. Once onDeleteClick really removes a folder, that no longer holds. With projects 600, 601 and 602, deleting 601 probably makes the count give 602 again, so the new name and package would land on an existing project. I could renumber the folders after each delete or change the counting, but either touches every stored path. It is simpler to keep the count as the starting point and step upward until a folder under the projects directory does not exist.

The settings dialog in MyProjectPage reuses the cancel button's listener. So CancelDialogClickListener becomes static, letting it be built without a MainActivity instance. Whether NewProjectClickListener itself allows that access still needs a look. A test should create three projects, delete the middle one, create another, and check that it gets a fresh folder and the old folders are unchanged.